When a muzzle-light capture for a gun lands more than 10 blocks from its owner, it is rejected. But it can still move the light. For example, a taser held by another player lights at its rendered head bone. If a later, far-off capture is rejected, the light should stay where the last good capture put it. It should not jump toward the bad point.

In the path that turns the captured point into an owner-relative offset, I currently write the result straight into muzzle.ox, muzzle.oy and muzzle.oz. Only then do I test whether its squared length exceeds 100 and return early. The early return does skip updating capturedAt, capturedGun and the capture count. The comment claims that updateMuzzle then falls back to the launch offset. But the offset fields have already been overwritten by the rejected value. If an earlier good capture is still recent, updateMuzzle probably keeps reading the stored offset, and that offset is now the bogus one. So a single stray capture moves the light up to wherever it was rejected from.

The fix is to compute the three components into locals, run the same greater-than-100 check on them, and copy them into the muzzle only once they pass. That way a rejection leaves the whole stored capture intact, not just its timestamp. I'll reword the comment to match: the last capture is kept while it is recent, and the launch offset is used after that. The threshold, the lerp of the owner position and the bookkeeping after the branch all stay as they are.

The test should render the taser twice. The first capture at the expected head position should light at that point. The second should place the head more than 10 blocks away in z, and the light must still be at the first point.